The money counter in the board screen header calls GameResources.getDigitsHeight(), but GameResources uses a different name for the digit-height accessor. The call has to match that name so the screen compiles and the dollar figure stays vertically centred in the header.

The header of BoardScreen draws the value from midlet.carSelectScreen with GameResources.drawDigits. It places the number right-aligned near getWidth2(), then puts dollarIcon to its left. The vertical offset is 2 + (headerHeight − digit height) / 2, which centres the digits in the header. The height comes from GameResources.getDigitsHeight(), but that is not the name GameResources uses for the digit-height accessor. The related work is bringing callers in line with GameResources' names: text lookups now go through GameResources.getText and formatText, and fields in Racer and ChaserCar are renamed.

The smallest fix is to call getDigitHeight() and leave the centring formula and the x placement as they are. I should check that getDigitHeight returns the single-glyph height, so the centring stays the same. I should also search for any other callers of the old name. A check should pin down that the screen compiles and that the digits and dollar icon sit at the same positions as before.